Callers of the IE role map DAO have to work around type mismatches. The lead-farmer query can return null even though a query always gives back a list, and the lookup by ieId takes no nullable id. Both signatures should match how callers actually use them.

Right now getAllLeadFarmerRoleMap is declared to return List<IERoleMap>?. A Room query returning a list gives an empty list rather than null, so the nullable type only makes callers add ?. or !! for no reason. getIERoleMapFromIeId takes a non-null String. Callers that hold a nullable ieId probably have to force-unwrap before calling. The same pattern is being loosened in the endorsement and IE DAOs, where parameters become String? and MutableList becomes List.

I'll make the lead-farmer return type non-null and widen the ieId parameter to String?. I'm not adding null checks inside the DAO. With a null argument, "ieId = NULL" matches no rows, so the call returns an empty list instead of crashing. Callers that currently use ?. or !! on these methods need a look, since some of that may now be redundant.

A test should pin down two things:
- getAllLeadFarmerRoleMap returns an empty list when no row matches.
- getIERoleMapFromIeId(null) returns an empty list.